Creating an infinity grid bot is out of step with the current request format. The use case still sends grid levels, leverage, a max price and a grid quota, while the request now expects the investment amount, a loss limit, each grid's profit percent, entry price details and, for a copied bot, the id it was copied from. Creating a bot, including copying one, should send the fields the request expects.

Right now the use case takes grid levels, leverage, base and quote symbols, min price, invest amount, limit type, an optional max price, a percent that becomes gridQuota, and an optional gridQuotaCalculated. It passes them to createInfinityGridBot under the argument name body. That request body shape, and the data source's parameter name, no longer match the request the create call expects. The same realignment is going on in the martingale edit request, the martingale detail mapping and the bot history data source, so this is one piece of a wider rename.

I will rebuild CreateInfinityGridBotRequestBody from baseCoinSymbol, quoteCoinSymbol, minPrice, amount, lossLimit, limitType, percent, entryPriceFilled, entryPrice and copiedFrom, and pass it as requestBody. The invoke parameters follow the screen's terms: botSymbol, quoteCurrency, minAmountLimit, investmentLimit, lossAmount, eachGridProfitPercent, entryPriceAmount and entryPriceFilled. The one awkward case is startPrice, a nullable Long that carries the copied bot's id and is null for a new bot. The name is unclear, so I document its meaning in the KDoc rather than let callers guess. minAmountLimit, investmentLimit, limitType and eachGridProfitPercent become nullable, so the request body fields need to accept null too.

Every caller of this use case has to move to the new parameters. A test should check that each argument lands in the right request field, especially startPrice going into copiedFrom and entryPriceFilled going into entryPriceFilled, and that null optional values pass through as null.